Opening the settings route should build its settings view model the same way the app's other screens build theirs. Today the settings hub assumes its view-model owner is the main activity and wires the view model to the activity's preferences repository by hand. This probably breaks whenever the owner is something else, such as a navigation back-stack entry.

Right now `SettingsHub.content` takes the owner from `w83.a(composer)`, casts it to `MainActivity`, and hands `np5.v` a private `p17` factory. That factory news up `SettingsViewModel` with `activity.preferencesRepository`. The cast is the weak spot. Inside the phone graph the owner is probably the route's back-stack entry, not the activity, so the cast would throw. Even when the cast works, the hand-made factory skips whatever default factory the app has set up. The home view model has the same problem: `RouteContent.homeViewModel` builds its own factory from the application component.

I'd rather drop the custom factory and pass the owner's own factory, which is probably what `tb5.o(owner)` returns, alongside the extras we already pass from `tb5.n(owner)`. That lets the app's view-model factory build `SettingsViewModel`. For home I'll route through `ListRoutes.viewModel`, and I'll make it pass the owner's `defaultViewModelCreationExtras` (falling back to `CreationExtras.Empty`) so that factory gets a complete set of extras. I still need to check that the factory map really can construct `SettingsViewModel`. The doc comment above the old factory says it does not name it yet, so that comment goes stale and should be fixed. A test should open the settings route from the graph without a crash, get a view model backed by the same preferences repository, and get the same instance back on recomposition for the same owner.